Back navigation and the network check in the setup fragments call opaque names: the fragment manager's `X0()` and `NetworkUtils.j()`. Nobody can tell from the code that these pop the back stack or test for mobile data. Call sites should use readable names. The comments already call one of them "X0", so they should read naturally too, and behaviour must not change.

Right now, in the Wi-Fi tips fragment, when `LinkDeviceAddActivity.wifiSetupDone` is true, both the back handler and the prev handler call `getSupportFragmentManager().X0()`. The Wi-Fi check calls `NetworkUtils.j()` before it shows the mobile data dialog. The surrounding comments and the "isMobileData" log message say what these mean: go back one fragment, and check whether the phone is on mobile data. The names themselves tell a reader nothing. My fix is to call `popBackStack()` and `NetworkUtils.isMobileData()` instead. I prefer that to adding wrapper helpers on the base class, because wrappers would stack a second layer of names on top of the unclear ones.

The same `X0()` call appears in many other fragments, including the IOT, EasyConn, BLE, PridaLix and Fabriq ones. All of them need the same replacement so the project stays consistent and still compiles. I still need to check that `NetworkUtils` exposes `isMobileData()` under that name, and whether the comment that mentions "X0" should be rewritten. Tests should confirm two things. First, with `wifiSetupDone` set, back goes to the previous fragment rather than cancelling setup. Second, the mobile data dialog still wins over an existing Wi-Fi connection.